The delayed payment screen no longer fits the shared pieces it is built on. The Compose fragment base now expects screen content that takes no arguments. The parcel format exposes its serializers module under a different property, and the bundle helper comes from a different package. The view model also needs the screen's DelayedPaymentParams from its very first intent, but today it only receives a bare `Init`. Bring this fragment in line with its sibling screens, so that it builds and the view model starts with the parameters the screen was opened with.

Right now `DelayedPaymentFragment` does three things that no longer match. Its `Factory` parcels `DelayedPaymentParams` through `ParcelEncoder` and `ParcelDecoder`, using `SourceHolder.DEFAULT_SOURCE.settings.module`. Its `initialIntent` emits `DelayedPaymentIntent.Init`, which carries no data. Its `content` is a composable lambda that takes the view model, an intent callback and a nullable `DelayedPaymentViewState`, and forwards all three to `DelayedPaymentScreen`. It also imports `emptyBundle` from `bundles`. The sibling fragments (ObroRen, DiscussionWritePost, ComplaintDetail, Disclaimer) are moving to the same new shape, so I want this one to follow the same pattern and not invent its own.

For the parcel side, I switch both the encoder and the decoder to `configuration.serializersModule`. They have to use the same module, or a restored `Factory` would decode against something different from what it was written with. For `emptyBundle`, I keep the name at the call sites by importing `androidx.core.os.bundleOf` under that alias. That leaves every use site unchanged, and those call sites probably still want a look.

The initial intent should become the one that carries the params, which I build from the data already on the fragment. I read `arguments?.getBundle("DelayedPaymentParams")` and decode it with `BundleDecoder.decodeFromBundle`, using `BundleConverter(SourceHolder.DEFAULT_SOURCE)`. I wrap it in `requireNotNull`, so a fragment started without that bundle fails at once rather than feeding the view model a null. I use nullable `arguments` here, not `requireArguments()` as the complaint screen does. Either way a missing value throws, though when `arguments` itself is null `requireArguments()` throws a different exception from `requireNotNull`. The key string has to match whatever the creating side uses when it puts the params into the arguments. That is probably the Factory's fragment-creation path, and it needs a check.

Content becomes a no-arg composable that calls `DelayedPaymentScreen()` from `app.obroren`. The screen then gets its state and intents by some other route, not through parameters. This needs the matching change to that composable and to the `DelayedPaymentIntent` definitions in other files. After this, the `BaseViewModel` import is probably unused and can go. A test should pin down three things. First, a `Factory` written to a `Parcel` and read back through `CREATOR` yields equal params. Second, a fragment whose arguments hold encoded params under "DelayedPaymentParams" emits an initial intent carrying exactly those params. Third, a fragment with no such bundle fails fast.